When the parks list screen is opened with an ent_filt value other than "SHIVA" or "MYNA", it loads nothing and shows the "no areas" message, even when the region has areas. The sites list screen has the same fault, including when it is opened with no extras. Any value other than "MYNA" should load everything unfiltered, so that callers are not bound to one magic word.

Right now ParksListActivity's doInBackground only loads all areas of reg_id when ent_filt equals "SHIVA", ignoring case. The filtered path runs for "MYNA". Any other word falls through both branches, so prop stays 0 and the "no areas" message appears. The comments even describe this behaviour. The real need is simpler: "MYNA" means filtered, and everything else means unfiltered. I could add each new caller word, such as "NOFILT", as another equalsIgnoreCase check. That keeps the list brittle, though. Inverting the test to !ent_filt.equalsIgnoreCase("MYNA") makes the unfiltered load the default and leaves the MYNA path alone. The launching intent must still carry ent_filt. A null value would still throw, so that requirement stays.

I also update the comments. The one near prop==0 should now only mention a thrown call or a region with no areas. ListOfSitesActivity needs the matching change. Its SHIVA branch becomes the not-MYNA branch and comes after the AFTERFILTER check, so AFTERFILTER keeps priority and BEFOREFILTER (no extras) now loads unfiltered. Tests should cover four cases. "NOFILT" or any other word loads all areas with hlevel set to "AREAS" and hlevelId set to reg_id. "MYNA" still filters. "myna" in lowercase still filters. An empty region still shows the "no areas" message.